The live class model classes (LiveClassSection and its nested LiveClassItem) use a field annotation and an equality helper whose names (`b`, `Intrinsics.a`) are unclear and do not match the JSON and Kotlin runtime libraries the app builds against. That makes the classes hard to read and, more importantly, means Gson may not pick up the JSON key mapping for fields like `MEETING_ID` or `zoom_join_url`. The model should use the standard Gson serialized-name annotation and the standard Kotlin equality helper, so responses map reliably and the code reads plainly. JSON keys and equality behaviour must stay the same.

Right now LiveClassSection imports an annotation called `b` from the package `e.m.d.u` and puts it on every field with the JSON key as its argument: `attributes` and `responseList` on the outer class, and fifteen keys from `liveclass_id` through `TEACHER_ID` on LiveClassItem. Both `equals` methods compare object fields through `Intrinsics.a`, while int fields such as `liveclassId`, `meetingId` and `teacherId` use plain `==`. Where those two names come from is unclear. What matters is that they are not the names the Gson and Kotlin runtime APIs expose.

The need is simple. Gson only honours a custom JSON key when the field carries its own `SerializedName` annotation. If `b` does not resolve to that type, Gson falls back to the Java field names. Then `meetingId` would never match `MEETING_ID`, and `zoomJoinUrl` would never match `zoom_join_url`, so those fields would quietly stay null or zero after parsing. Likewise `Intrinsics.a` is not a public method of `kotlin.jvm.internal.Intrinsics`, which probably means the file does not compile cleanly against the real library. The documented null-safe comparison there is `areEqual`.

I am going to change only the import, the annotation name and the helper name. I will keep every key string exactly as it is and leave the field declarations and the shape of the `equals` logic untouched. I thought about rewriting `equals` with `java.util.Objects.equals`, which would drop the Kotlin dependency. But the file already imports `kotlin.jvm.internal.Intrinsics`, and the sibling model classes are being moved to `Intrinsics.areEqual` in the same way. Staying consistent across the models beats a one-off style here. The `(Object)` casts in LiveClassItem's comparison are redundant now, but they do no harm, so I leave them as they are to keep the edit mechanical.

Edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. The old helper presumably did the same, so a section with a null `responseList`, or an item whose `zoomUuid` is missing, should compare the same way as before. The comment in LiveClassItem says all fifteen fields take part in `equals`, `hashCode` and `toString`. I keep the comparison covering all fifteen, and `hashCode` and `toString` further down probably need no change beyond a quick look for any remaining `Intrinsics` calls with short names.

The same swap has to happen across the other model classes. In `app.assignment`, ResponseBody and AssignmentRequest import an equality class from `o.x.c`. In `app.course.data`, SubscribedCourseList uses `Intrinsics.c` for its parameter checks, which should become `checkNotNullParameter`. Any other file still importing `e.m.d.u.b` or calling the short Intrinsics names needs a project-wide search, because one leftover would break the build or the JSON mapping.

A test should parse a sample JSON object with keys such as `MEETING_ID`, `zoom_join_url`, `START_DATE` and `TEACHER_ID` through Gson. It should then assert that the matching LiveClassItem fields are filled in, and that the `attributes` and `responseList` wrapper keys populate a LiveClassSection. A second check should build two identical items and confirm `equals` is true. It should also confirm that changing any single field, including one left null, makes `equals` false.